Several Compose screens and helpers have names that don't match what they show. The splash screen, the activate screen with its key form, and the "Settings" screen are all called something else. That makes the navigation code hard to follow and easy to misread. Each name should say which screen it draws, and behaviour should stay exactly the same.

In NavContentLambda, route case 0 calls ComposeSupport.NavigationScreen. Its own doc says it is the splash screen: it reads the stored DSP key once, then replaces itself with main_screen or activate_screen. Case 1 calls EntryScreen, which draws the activate form. ComposeUtils.DebugScreen draws the "Settings" top bar over DebugScreenLambda's rows. ValidationUi.validationButton is really the DSP key input form. The screens' docs already describe the right thing, though DebugScreenLambda's doc still speaks of debug rows.

I'm renaming in place rather than adding aliases or wrappers, so there is one name per screen. That means updating every caller: NavContentLambda, ContentLambda's kinds 0 to 2, NavHostContent, the LinkRow and settings call sites in ComposeUtils, and the lambda class itself along with its doc comments. Other callers probably exist and still need a check. While in NavContentLambda, I'll drop the (q4.k_2) cast on match in the back-stack loop, since areEqual only compares values.

Arguments, the changed ints (72, 64), the default ints (0) and routes stay as they are. A test should pin down that each route still opens the same screen: the splash screen leads to main_screen or activate_screen, and Ready on the activate screen still goes to main_screen.